After a C-GET of a series, the retrieved files are written into the local cache in one pass and only get their cache paths in a second pass. If a store fails partway, files already written never get a path, and each file's series UID is read twice. Each file should get its cache path as soon as it is stored.

Today the C-GET series branch makes two passes over dfa. The first stores each message with cache.storeDicomMessage under a directory built from NCaseUI.getAvailableStudyRoot(studyuid), cacheAE, calledAE, the study directory and the series directory. The second sets dfa[k].path from getCachedCopy(findNextPath(cacheAE,calledAE,null,studyuid), series, SOP instance UID). Each pass reads and trims the series UID "[0x0020][0x000e]" on its own. If a store throws, the catch traces "C-GET series Exception" and closes the association, and no file has a path, including those already on disk. I will merge this into one loop. Each file's series UID is read and trimmed once, used for the store directory, and passed to getCachedCopy. The file's path is then set right after it is stored.

Inside the merged loop, each lookup runs after that file's own store but before later files are stored. Whether getCachedCopy and findNextPath care about that order probably needs a look. The SOP instance UID is still read inline. A test should fetch a series of several instances and check that each element's path points at its own cached file under the right series directory.